In the user passes repository, the mapper that turns remote pass data into `PassEntity` is imported under the alias `toUserPasses`. This is misleading: the mapper produces one pass per item, not a collection of user passes. Call sites should read clearly, with behaviour unchanged.

Right now `app.mapping4.toPass` is imported as `toUserPasses`. Inside the `map` over `remoteService.getUserPasses(...).data`, each element gets `data.toUserPasses(findPassesParam.activeOnly)`. The plural alias suggests the call returns a list of passes, but it runs once per element and the results are gathered into `List<PassEntity>`. The `toPassRequest` alias on `toDomain` does make the conversion clearer, so I'm keeping it. Only the misleading alias goes.

The smallest fix is to drop `as toUserPasses`, import `toPass` under its real name, and update the one call site. I could pick a different alias, but there doesn't seem to be a name clash that needs one. That is worth a quick check: if another `toPass` is in scope in this file, resolution could become ambiguous. This is a pure rename, so behaviour doesn't change. The existing repository tests should still pass as they are, and `activeOnly` is still passed through.